The camera permission check in the fake video call screens compares a raw "android.permission.CAMERA" string against a bare 0. That hides what it means and invites typos. Have these checks use the named platform constants so the intent is plain and stays consistent across the call activities.

In FBVideoCallActivity, surfaceCreated bails out before Camera.open(1) when ContextCompat.checkSelfPermission returns something other than 0 for the literal "android.permission.CAMERA". Zero is PackageManager.PERMISSION_GRANTED and the string is Manifest.permission.CAMERA, so nothing is broken. But the magic values make the guard hard to read. A mistyped permission string would also make the check always fail and leave the preview off with no visible cause. I swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add both imports. I don't move the guard or add a permission request here, because the return-early behaviour the comment describes is what I want to keep.

The same literal pattern appears in TeleVideoCallActivity's surfaceCreated and in WAVideoCallActivity. WAVideoCallActivity also has a numeric setFlags call, an API-level 23 check and RingtoneManager.getDefaultUri(1), so I give those named constants in the same pass. The compiled constants are identical, so behaviour should not change. A test only needs to confirm that with camera denied surfaceCreated returns without opening the camera, and with it granted the front camera opens.